The postponed-transition listener that restarts enter transitions after an image load covers four screens, including FullScreenImageAltActivity. That ties this shared class to the alternate full-screen image screen. The listener should no longer depend on that screen, but the screen must still restart its postponed transition correctly.

Right now PostponedTransitionListener picks its activity type from `kind`. 0 means DiscoveryDetailsActivity, 1 means FullScreenImageAltActivity, 2 means ExhibitionDetailsActivity, and any other value means FullScreenExhibitionImageActivity. Because of the kind-1 case, this class imports FullScreenImageAltActivity and is bound to it. I want to move the kind-1 handling into its own listener elsewhere. Then this class only knows about the discovery detail and exhibition screens. I also update the class comment so readers know where kind 1 lives now.

The catch is that after the move, kind 1 is no longer special here. It falls into the "any other value" branch, which treats the activity as a FullScreenExhibitionImageActivity. Every caller that builds this listener with kind 1 must therefore switch to the separate listener. Otherwise it gets the wrong activity type when the load ends, so I need to check those callers. Tests should confirm that kinds 0, 2 and others still restart their transitions, and that the alternate full-screen image screen still restarts its transition on both load success and `GlideException` failure.